The dashboard's response handler no longer builds against the current dashboard fragment, error dialog and card container classes. It reaches for members under unclear names that those classes no longer expose, and it builds the card container through a long constructor that no longer matches. The handler should compile again and keep its behaviour:
- An OVERLAY error shows one error dialog and never stacks a second.
- Any other error dismisses a dialog that is showing.
- A dialog for code -44001 is dismissed once a response arrives with a different code.
- After the first load the card list is built and the refresh is scheduled.

In the error branch, this runnable reads the fragment's `errorDialog`. If the dialog exists, it takes its underlying `Dialog` from a field called `C` to decide whether it is showing. When only dashboard fragments and Glide's helper fragments are attached, it checks `dialogData.action.type`. An OVERLAY action opens a new `DashboardErrorDialog` unless one is already showing. Any other type closes a showing dialog through a method called `l0()`. Outside the error branch, the activity may still be alive and the response code not -44001. In that case a dialog whose `code` field equals -44001 is closed the same way. On first load it posts `DashboardShowUiRunnable` with no delay and builds `DashboardCardContainerGraphApi` with about twenty collaborators pulled off the fragment. It then attaches the container, sets a `DashboardCardAdapter`, and schedules `refreshRunnable` after 2000 ms. If `pendingAction` is set, it posts an `ActionRunnable` after 200 ms. Finally it stops `performanceTrace`.

The problem is that these names no longer line up with the classes around the runnable. The dialog's showing state, its dismissal and its code need the dialog's public accessors: `getDialog()`, `dismiss()` and `getCode()`. The dialog data exposes its action through `getCardAction()`, not a public `action` field. The fragment calls its pending target `showTarget` and its load timer `loadingTracker`. The adapter is `cards.CardAdapter`.

The fragment code suggests one option: keep the long container constructor and add every listener and repository the old call expects to the fragment. I don't want to revive that wiring just for one call site. The container can be constructed from the activity and the response, so I'll use that two-argument form. Whether the container still gets the click listeners, image loader and scroll tracker it needs still needs a look. The fragment side needs matching changes. `errorDialog`, `binding`, `isDataLoaded` and a mutable `isFirstLaunch` must be visible to Java as plain fields, and `binding` must be set alongside `dashboardLayout` in `onCreateView`. `refreshRunnable` also needs `@JvmField` so `fragment.refreshRunnable` resolves from Java.

Several edge cases should behave as before. `errorDialog` may be null. `getDialog()` may return null before the dialog is shown, and that must still count as not showing. `getCode()` returns a boxed `Integer` that may be null, so the null check before `intValue()` stays. `getCardAction()` must never be null or the `.type` read throws. `ErrorData` now carries an optional `action`, and the mapper into `DashboardErrorData` should fall back to an empty `CardAction` so a missing action means no overlay. The -44001 handling must keep the `isFinishing()` guard.

A test should cover these points:
- An OVERLAY error with no dialog showing creates exactly one dialog.
- A second OVERLAY while the first is showing creates none.
- A non-overlay error dismisses a showing dialog.
- A later response with a code other than -44001 dismisses a -44001 dialog but leaves dialogs with other codes alone.
- On first load the refresh is posted at 2000 ms.
- The action runnable is posted at 200 ms only when `showTarget` is non-null.
- The loading tracker is stopped.
- An error with no action in the payload does not crash and does not open an overlay.